When a stored list is looked up by name, the list it returns carries the wrong id. It comes back with the local database row number instead of the Twitter list id it was saved with. Anything that uses that id to talk to the server then refers to the wrong list. The lookup should return the real stored list id. A lookup that finds nothing should not leave resources open.

The lookup queries the table by LIST_NAME and projects KEY_ROWID as column 0. It then reads that column with getString(0) and passes it to setId. The result is that the TwitterList carries SQLite's _id as text, which is a local row counter with no relation to the server's list id. The fix is to project LIST_ID in position 0. That keeps the projection order, and therefore every other index read afterward, unchanged. I am not adding a separate column or re-reading by name, because the comment describing the index order only needs its first entry updated.

While here, I also look at the not-found branch. When the cursor is non-null but moveToFirst fails, the method returns null without closing the cursor, so I close it there. A test should open the adapter and fetch "friends" by name. It should assert that getId equals the server's id for that list, not a small row number.